Preference keys such as "shop_refresh", "encourage_note", "is_first_openapp", "version_code" and "main_is_course" are written as raw string literals in many activities, fragments and adapters. A typo in any one copy would silently read or write a different key, and the flag would then misbehave without any error. We want every place that reads or writes these shared flags to refer to one central definition of each key. The stored key strings must stay the same, so existing installs keep their saved values.

Right now FirstActivity sets "shop_refresh" to true for logged-in users. It decides whether to show the guide from "is_first_openapp" (default true) and from whether "version_code" differs from AppInfo.getVersionCode. On that path it writes "is_first_openapp" false, "encourage_note" true and the current version code. The same literals also appear in FragmentShop, MySeedsActivity, FragmentForest, LiveProductAdapter, CommodityDetailsActivity, SureOrderActivity, RegisterActivity and NewRegisterCodeActivity. These flags only work because every site happens to spell the key the same way, and nothing enforces that.

I'll add a constants holder in the api package, next to ApiUrls, and replace each literal with a reference to it. I prefer this to typed getter/setter wrappers around PreferenceCache: a wrapper would mean changing the default-value call sites and the semantics at the same time. Plain constants keep the change mechanical, and each call site keeps its own default, such as the true defaults for shop_refresh and encourage_note. The constant values have to match the old literals exactly, or users upgrading would lose their stored state. For example, is_first_openapp would read as true again and the guide would reappear.

Every file that uses these keys needs the new import. I'll search the project for any remaining raw occurrences of these strings, including other files not yet touched. A useful test asserts each constant's string value against the historical key. It should also check that writing through the old literal and reading through the constant returns the same value.